The floating prompter window does not respond to the finger as it should. Once the text is turned to vertical, it lies over the control row, and taps on the settings, more-apps and turn buttons no longer reliably reach those buttons. Dragging the move icon should carry the whole window so that it follows the finger exactly. Dragging the stretch handle should only resize the panel, never shift the window, and should still stop at the minimum size. The tests should check all of this with real touches on the window, not with events sent straight to a single view.

The current resize test builds a `drag` helper that hands DOWN, MOVE and UP events straight to the stretch handle's `dispatchTouchEvent`. That skips the whole parent dispatch path. It cannot show whether the turned text sits over a control, and it cannot show whether an ancestor steals the gesture. The turn test has the same gap: it uses `click` on `float_h_v_click` to turn the text back, which most likely calls the view directly. That explains why the reported symptoms go unseen. With `extract_word_scroll` rotated 90 degrees, Android's transformed hit testing can route a finger tap to the scroll view instead of the buttons under it.

I first need to fix the touch routing in the window, and that work lives in other files. As I understand it, the window root takes over moves for dragging from the move icon. That has a consequence for `ScaleImage`, the stretch handle. Its moves resize the window, so on ACTION_DOWN it has to call `getParent().requestDisallowInterceptTouchEvent(true)`. Without that call, the dragging parent would claim the stretch gesture and move the window instead of resizing it. I still need to confirm that the rotated text is kept from taking touches meant for the control row, and exactly how that is done.

Another option is to keep a separate touch listener on each control and leave the parent passive. But the window needs one place that decides between a drag and a tap, and a child has to be able to opt out. Parent interception plus `requestDisallowInterceptTouchEvent` is the standard Android tool for that, so I prefer it to scattering the handling across views.

For the tests, I'm replacing `drag` with a `touch(window, id, dx, dy)` helper. It finds the centre of the target view by adding each ancestor's `getLeft`/`getTop` up to the window root. Then it sends DOWN, two MOVE steps and UP to the root itself. The two steps matter because an interception decision is usually made on a first move, and the later move must still land where it should. A zero offset gives a plain tap that passes through the real hit test. That lets the turn test tap `float_setting_click` and `float_more_app_click` while the text is rotated, dismiss each popup through `window(...)`, and then turn the text back with a real tap before checking both rotations return to 0.

The resize test becomes a move-then-resize test. Dragging `R.id.move` by 150, 80 must leave the window's `WindowManager.LayoutParams` at exactly x 150 and y 80. That means no touch-slop loss: the offset is measured from the down point. The stretch assertions stay the same. A drag of 100, 50 gives a 1000-wide, 650-high panel, and -500, -500 clamps the layout params to 840 by 400. Between those two drags, `place.x` must still read 150, which proves the handle's gesture did not move the window.

Edge cases worth keeping in mind: `ScaleImage` reads raw coordinates. The events I build through `MotionEvent.obtain` and send to the root should give the handle matching raw positions. Also, `idle()` after UP must let any posted layout or window update settle before anything is asserted.